The border and color helpers in BorderModifiers cast the composer they receive to the concrete ComposerImpl class, and resolveColor requires that class as its parameter type. They should work with any Composer, as the rest of the project's composable code is meant to. Pinning to the implementation class makes the code brittle and inconsistent with its callers.

Right now the border-building method casts its incoming composer argument to ComposerImpl before reading DEFAULT_STYLE. It uses that value to add the outer elevation to its own, so 2.0 provided outside plus 4.0 here gives 6.0 for the content. resolveColor also declares a ComposerImpl parameter and reads COLOR_SCHEME and TONAL_ELEVATION_ENABLED from it. Both only call consume, which probably is declared on the Composer interface as well, so the narrower type buys nothing. It also forces callers to hold the concrete class. I will type the local and the resolveColor parameter as Composer and drop the ComposerImpl import.

The same narrowing is being removed across the project: ValueListElement, LazyItemsAdapter, ColorAnimationUtil and others now hold Composer. So any caller that passes a Composer into resolveColor now compiles. Callers elsewhere that still pass a ComposerImpl keep compiling because it is a Composer. I still need to check that no remaining call site depends on resolveColor's old signature through reflection or overloads. A test should pin down the accumulated elevation, which is still 6.0 for 2.0 outside plus 4.0 here. It should also check that resolveColor only tints the scheme's surface color, and only when tonal elevation is enabled.